The audio cache service tests leave some behaviour unchecked, and parts of their setup are misleading. Nothing checks that a forced re-download stops reporting the file as cached straight away. Nothing checks that a cache file already taken in by a merge stays "not found" even if a file with that name is written again. The select-file test only shows that two different keys end up side by side, not that a change made during loading wins over the saved entry for the same key. The tests should pin these down so that regressions are caught.

The test helper `writeCacheFile` builds an `AudioCacheMap`, marks one key dirty and writes it out. It is used as "a saved cache file with one item in it". Dirty reads like a transient in-memory flag, though, not something a saved file is meant to carry. Whether dirty even survives `writeTo` and reading back is unclear. The persistent state an item has is its status, so I will have the helper set the key to `CacheItem.Status.QUEUED` and call the parameter `queuedKey`. That makes the fixture a realistic saved file without relying on how dirty happens to be serialized.

In the forced re-download test, the test calls `downloadFile` with the force flag, runs until idle, and then compares paths. It never checks the moment in between. If `isCached` still reported true after a forced request, a player could pick up the stale file while the new download is pending. So I will assert `isCached` is false right after the call returns true and before `runUntilIdle`. In the "kept" file test, the `setItemStatus("key", QUEUED)` setup has nothing to do with the intent being delivered, which carries an empty cache filename. It only suggests a link that isn't there, so it goes.

The LOAD_CACHE test covers a normal file, a missing one and a malformed one. The missing case is a file that is simply not on disk, with no `notfound_<filename>` flag recorded in the "AudioCacheService" shared preferences. The edge case worth fixing is a file that was merged into another map reappearing on disk, for example written again by older code. Loading it should still be an error and register no map. Otherwise merged items would come back twice. I will write "gone.cache" with the helper, set the preference flag, and add it to the loop. Then I expect a null map for it and three ERROR broadcasts instead of two. I am inferring the preference key format, so I still need to check it against the service.

The select-file test currently dirties a different key, "meanwhile", while the load is pending, and asserts both keys exist. That only proves a union. The harder case is the same key being touched both in the file and in memory. The intended rule is probably that the in-memory change made during loading is applied over the loaded item and not lost. So I will dirty "saved" itself and assert `getCacheItem("saved").dirty` after loading. Since the file now holds "saved" as QUEUED and not dirty, a true dirty flag can only come from the in-memory change. That is the second reason the helper change matters.

I believe only the test file needs to change. If any new assertion fails, that points to a service bug to fix, not a reason to weaken the test. The remaining checks stay as they are: the LOADED broadcast, the selected map instance, and the later write-back of a download into "select.cache".